The rule for finding the panel's toggle button in a frame, "the first drawn rectangle that is 12 by 12", is copied in several places: the panel tests, the browser test and the example driver. Each copy has to be kept in step with the others by hand. There should be one shared way to locate the toggle button, so that changing its size or look means changing one place only.

PanelTest has a package-private buttonDrawn() helper. It takes frame(0, 0).drawn and returns the first entry whose width and height are both 12. button() builds on it and returns the centre point, six pixels in from the corner, and the visibility test uses it to check that nothing is drawn when the panel is hidden. FendebexExample repeats the same width and height filter inline before clicking, and BrowserTest repeats it a third time, clicking one pixel inside the corner rather than at the centre. If the button's size changes, three filters have to be fixed, and they can easily drift apart.

FendebexExample is already where the shared frame() and items() helpers live, so I'll put a toggleButton(GuiGraphics) there that returns an Optional. Taking the frame as an argument, instead of capturing frame(0, 0) inside it, matches how items() is written. In PanelTest I can then drop buttonDrawn() and the Optional import, import the new helper statically, and have button() and the hidden-panel assertion call it. BrowserTest can reuse PanelTest.button(), so it will click at the centre from now on. That should still be inside the button. The existing tests already cover this behaviour: the button is found when the panel is visible and absent when it is hidden.